The ongoing leads screen has three problems. When no user name is saved it opens the splash screen, but it keeps running and still fires its network requests with whatever empty user name it read. When the leads response cannot be parsed, the failure is only logged, so the user sees a closed progress dialog and an empty screen with no explanation. Each request also builds a fresh network queue bound to the activity, and nothing cleans these up. The screen should stop at once when the user isn't set up, tell the user when loading fails, and release its networking when it closes.

Right now onCreate reads isUserNameSet and getUserName. If no name is set it starts NewSplashActivity, but control falls through. So the rest of onCreate still runs, and the requests go out with whatever getUserName returned. The existing comment even says so. The fix is to call finish() and return right after startActivity. Finishing matters too: the splash is probably where the user sets their name, and they should not come back to a half-initialized leads screen on back. I'll rewrite the comment so it describes the new behaviour.

In the leads response listener, the catch block only does Log.d("Tag", e.getMessage()). The dialog was already dismissed before parsing, so a malformed response leaves the user with nothing. getMessage() can also be null, and Log.d with a null message is not what I want. I'll log a fixed message with the exception passed as the throwable, so the stack trace survives. Then I'll show alertHelper.showAlertDialog with the existing connection_error and connection_error_try_agaoin strings. That matches how other failures are probably reported, and it avoids adding new strings.

Both the leads fetch and the credit request call Volley.newRequestQueue(this). Each call creates a new queue with its own dispatcher threads, holds the activity as context, and is never stopped. A better approach is one lazily created queue per activity, built from getApplicationContext() so the queue itself doesn't pin the activity. In onDestroy I'll stop it and null the field, before super.onDestroy(). I'm keeping the queue on the activity rather than making an app-wide singleton. That would need a change in another file, and tying the lifetime to this screen is exactly what's wanted. One edge case: stopping the queue in onDestroy means in-flight requests never deliver. That's fine, because their listeners would touch a dead activity and dialogs anyway. The DefaultRetryPolicy(40000, 1, 1.0f) on the leads request stays as it is.

Tests should check three things. With no user name set, the activity finishes and queues no requests. A garbled leads response shows the connection-error dialog instead of failing silently. Repeated fetches reuse one queue, and destroying the activity stops it.